When a file without an extension, or one named only with the encrypted suffix such as "x.psmaenc", already exists at the target, SMB downloads and uploads do not produce a numbered copy the way "a.txt" gets one. Such names should become "notes(1)" and "x(1).psmaenc", so repeated transfers keep both copies instead of failing or mangling names.

The duplicate-name helpers in FileUtils assume the name has an ordinary extension. In the path variant, nIndexExt stays -1 when there is no dot anywhere. The dot is also searched across the whole path, so a dot in a parent directory counts too. When the dot is missing or falls before the last separator, the code takes the directory branch: it drops the last character and appends "(n)/". That turns a plain file like "notes" into something like "note(1)/". For "x.psmaenc", the .psmaenc handling only checks that the path contains a dot. It then calls substring on strBeforeExt.lastIndexOf("."), which is -1 for "x". The name-only variant has the same two weaknesses, and with -1 its substring(0, nIndexExt) probably throws.

I'll default nIndexExt to the end of the string, so a name without a dot gets the counter appended. In the path variant I'll only accept a dot that lies after the last separator, and I'll make the directory branch depend on fOnly alone. The .psmaenc merge should then only fire when the remaining base itself holds a dot in the last segment. In the sanitizer for directory paths ending in a slash, I'll split after the separator rather than at it. That way replaceAll probably no longer touches the slash. A test should download "notes" and "x.psmaenc" twice and expect "notes(1)" and "x(1).psmaenc" locally. It should then upload both back to the share where they already exist and expect the same names there.